The audio player screens do not hold a connection to the audio cache service, so caching is not tied to whether a player screen is visible. Each audio screen should connect to the cache service while it is started and release it when it stops.

Right now onStart binds the player service only inside its existing guarded block, then registers the local broadcast receivers. onStop unbinds the player service, resets serviceBound and serviceBinding, stops the blinking and unregisters the receivers. Nothing connects to AudioCacheService. I want a binding that follows the visible lifetime: in onStart I bind with an Intent carrying the AudioCache START action, targeted at AudioCacheService, with BIND_AUTO_CREATE so the service is created on demand. In onStop I call unbindService(cacheServiceConnection) and clear cacheServiceBound.

I deliberately do not copy the player binding's guard flags. An unconditional bind in every onStart matched by an unbind in every onStop keeps the pair balanced. A guard would risk an unmatched unbindService, which throws. I still need to check that cacheServiceConnection and cacheServiceBound exist and that onServiceConnected sets the flag. The other audio screens need the same pairing with their own field names. A test should run several start/stop cycles and check one bind and one unbind each time, with no leaked connection and the flag false after stop.